The sign-in tests (and the other screen tests) feed each screen's geocoder by hand through Robolectric shadows and, in places, hand activity results back manually. The device-level geocoder already used for manual app runs should answer every test the same way. That keeps the tests honest about what the app really does.

Right now SignInTest seeds the geocoder through shadowOf(form.geocoder).setFromLocation(List.of(address)). That ties the test to a field on the form and to Robolectric's stock geocoder. The stock one answers no search by name, so MapsTest posts results straight into the bottom sheet, and some tests also call receiveResult themselves. Meanwhile StartApp carries its own DeviceGeocoder shadow, which returns a single place for any position, or for any part of its name. Other files are moving that class to AppHost, so every test can set AppHost.DeviceGeocoder.place. Here I set that place before clicking the map button. That also drops the java.util.List import.

The sign-up path needs care too. It should no longer follow into MainActivity as a new screen. The screen the sign-up started from should come back on top, so I use host.runUntil on host.top() being a MainActivity. I still need to check that AppHost registers the shadow for every test class. Once it does, the tests should show the profile's address coming back from the device geocoder.